The helper classes this detail screen relies on are being consolidated across the app. Toasts are reached in different ways in different places, date formatting is split across more than one helper, and copying text goes through a helper that is not the shared clipboard one. Once the shared helpers change shape, this screen no longer builds. It needs to use the consolidated helpers for the publish time, the copy-link action, the storage-permission check and the save-success toast. The visible behaviour must stay exactly as it is today.

Today `bindDetail` formats the publish time with `AppUtils.formatMonthDayTime`. The copy button calls `AppUtils.copyText`. The permission check reads the storage permission through `ImagePicker.instance`, and `saveScreenshot` shows its message through `ToastUtils.instance.showShortToast`. The shared utilities are moving to one form. `ToastUtils` becomes a Kotlin `object` with a `@JvmStatic showShortToast` that shows the toast on the application context. Date formatting elsewhere now goes through `AppUtils.formatTimestamp(time, pattern)`, as the clock task does. Every `.instance` or `.Companion` access to these helpers stops compiling, and this screen is one of the callers.

For the toast I use `ToastUtils.INSTANCE.showShortToast` from Java. `@JvmStatic` would also allow a plain static call, but the other Java callers being moved (`AppDownloadManager`, `UserInfoActivity`, `AddFriendActivity`, `AppUtils` itself) use `INSTANCE`, and I want them all to read the same way. `ImagePicker` probably becomes an `object` in the same way, so its accessor changes to `INSTANCE` too. I still need to confirm that `getStoragePermission` is reachable that way. For copying I switch to `AppUtils.copyToClipboard`, the shared helper. It does nothing for null or empty text and otherwise shows a "复制成功" toast before setting the clip.

The publish time is the delicate part. I replace the month-day helper with `formatTimestamp` and an explicit "MM-dd HH:mm" pattern, so I need to check that this is the pattern the old helper used and the displayed text does not change. I also need to check units. The clock task passes `System.currentTimeMillis()`, so `formatTimestamp` probably expects milliseconds. If `getPublishTime` returns seconds, or the old helper scaled the value, the date would be wrong. The null guards on `bean` and `getData()` stay as they are.

Other Java and Kotlin callers of the old accessors and removed helpers, including `LogUtils`, which `AppUtils` now replaces with `LogUtils2`, have to be updated in the same pass, or the build fails. A test should pin down three things. First, a known millisecond publish time renders as "MM-dd HH:mm". Second, the copy button puts `shareUrl` on the clipboard and shows the copy toast. Third, a successful save still shows the "保存成功" toast.